When the ZiHeXin payment switch is off, the widget's title shows the wrong figure after "可用 … 元". It should show the total amount from the payment data, so users see the correct usable balance. The widget must also keep compiling against the switch button's state API.

In ZiHeXinPaymentWidget the title is built from the payment record. When the switch is on it reads "支付 <pay title> 元". When it is off it reads "可用 … 元", filled from r.getAvailableAmount(), and that is the wrong field for this line. I'll switch it to r.getTotalAmount(). The "支付" branch keeps using getPayTitle(). Separately, the slip button's state accessor is now isOn() rather than isSwitchOn(). The call that passes the state into setName needs renaming, and so does the comment explaining that applySwitchState runs before setName so the right wording is chosen. I'm keeping that ordering, since setName still depends on the state already being applied.

Other callers of isSwitchOn and getAvailableAmount elsewhere in the project still need a look, because those changes live in other files. A test should check that with the switch off the title contains the total amount, and that with it on it still shows the pay title. It should also confirm the title follows the switch state after applySwitchState.